RouteRepository2 still calls DateTimeHelper under its old method names. The helper's API has been renamed: toEpochSecondsOnDate is now arrivalTimeToEpochSeconds, parseToMillisOrDefault is now parseToMillis, and addSecondsToDate is now addSeconds. Other callers across the app have already moved to the new names. Until this repository follows, it no longer lines up with the helper. The repository should use the current names, and the behaviour must stay the same. Copied stops should still land on the new route's start date, the latest arrival should still be picked the same way, and chained display times should still advance the same way.

In this repository DateTimeHelper comes up in three places. The first is building a stop for a new route: the arrival and end times of the original stop are moved onto the start date of the new route, with null passed through when the original stop or the new route is missing. The second is finding the latest arrival: each stop's arrival time is parsed to millis through the static default-argument bridge, and the largest value is taken with maxOrNull. The third is computing a stop's display time: travel seconds are added to the previous stop's display time, plus that stop's duration unless it is the Start, plus its waiting time.

The helper's methods have new names, and other callers in the app are moving with it. My plan is a rename only. I'll call arrivalTimeToEpochSeconds through INSTANCE, parseToMillis$default statically, and addSeconds through INSTANCE, keeping the exact arguments used today. That includes the null, 2, null tail on the $default call. The 2 is the bitmask for the defaulted second parameter, and it only stays correct if parseToMillis still has the same parameter order and still defaults that second parameter. I need to confirm that in the helper before I rely on it. The same goes for the other two renamed methods: I should check they take the same parameters and return the same types, so the calls and the cast on the maxOrNull result still hold. I'll leave the surrounding null guards and the Start check alone.

Tests should cover three things. Copying a stop with a null original stop or null route should still produce null times. An unparsable arrival should still fall back to the parser's default, which then leaves the Start stop to decide. A Start predecessor should contribute zero duration but still add its waiting time.